The discharge details fragment is hard to read because several names say nothing about what they hold or do. The helper that fills a medicine-advice list into a RecyclerView is called `run`, the same name as the `Runnable.run` it posts. Its parameter is named `List`, which shadows the type name, and its orientation variable is called `moves`. The update button and the async save task have similarly vague names. I want these renamed to describe their purpose, with no change in behaviour, so the fragment is easier to maintain.

The fragment has a public method, `run(RecyclerView, ArrayList<ModelMedicianAdvice>, int)`. It picks a LinearLayoutManager orientation, horizontal when `row == 1` and vertical otherwise. It then posts a Runnable to the main looper. That Runnable copies the list, reverses the copy only when it is `Globallist_mdecianlist`, and sets an `AdviceMedicianAdapter` and layout manager on the view. There are three callers: the initial setup with `Globalrecycleview`, the add-medicine handler with `Lorecyclview` and `LocalList`, and the SweetAlertDialog confirm callback. Because the anonymous Runnable also declares `run()`, two unrelated `run` methods sit on top of each other. A reader has to work out which one a call reaches.

The fix is to give the helper a name that says what it does: `showAdviceList`. I also rename its parameter `List` to `adviceList`, since the old name reads like `java.util.List` at every use. `moves` and `finalMoves` become `orientation` and `finalOrientation`, because they hold a LinearLayoutManager orientation constant. The comment above the method, about row type 1 being horizontal, is still accurate. I leave the `row` parameter and its integer meaning alone. Turning it into an enum or boolean would widen the change past a rename.

Every call site needs updating in the same step, or the file will not compile. Since the method is public, I should search the project for other callers, either through a fragment reference or by reflection-free invocation, before renaming. Other code that calls it is probably rare, but it still needs a look. The identity check `adviceList == Globallist_mdecianlist` must stay a reference comparison. Only the name changes, so the global list is still reversed and the local list is not.

In `onCreateView`, the FloatingActionButton bound to `R.id.update` is held in a local called `button2`. I rename it `updateButton`, because its listener launches `DischageForm`. The `DischargeData` instance created after `validateDischargeValues()` is called `saveDischargeData`. I rename it `dischargeData`, since the class name already says what it is. Its `execute` arguments stay in the same order. Both are locals, so nothing outside the method depends on them. I am not renaming the misspelled identifiers such as `Globallist_mdecianlist`, `Lorecyclview` or `DischageForm`. They are fields or classes that other files may use, and renaming them is a separate change.

The main edge case is inside the Runnable. The new parameter name must not collide with a field, and `adviceList` does not appear elsewhere in the lines around it. The orientation still has to be copied into a final local before the anonymous class captures it. The old code does this with `finalMoves`, and I keep that copy as `finalOrientation`. Posting through `Handler(Looper.getMainLooper())` stays exactly as it is, so the timing of the adapter update does not change.

This is a pure rename, so a test would only confirm that behaviour is the same. Calling `showAdviceList` with `row` set to 1 should give a horizontal layout manager, and any other value should give a vertical one. With `Globallist_mdecianlist`, the adapter should receive the list in reverse order. With any other list it should keep the original order. The source list itself must not be changed in either case. A compile check covering all three call sites is the other thing to confirm.